The company detail screen's tab switching and header image loading are written as a chain of single-letter calls (k(), a(), i(), x(), K(), L(), j(), b()) whose meaning is unclear. Nobody can tell what they do, and they probably do not match the public support-library fragment API or Glide's API. This screen should read and build like the other main activities that host fragments. Tab switching, first-tab setup and the placeholder behaviour of the company logo must stay exactly as they are now.

On creation the activity gets a fragment manager through k(). It opens a transaction with a() on that manager, adds the recruit fragment to R.id.content and finishes with i(). When a tab is switched, it checks x() on the target fragment. If that is false, it runs two transactions, the first hiding the old fragment and adding the new one, the second hiding the old one again and showing the new one. Otherwise it runs one hide/show transaction and calls K() on the target. In both cases it then calls L() on the previous fragment. The logo load chains j() and b(R.mipmap.default_gray) before into(). From the way they are used, these read as getSupportFragmentManager, beginTransaction, add, hide, show, commit, isAdded, onResume, onPause, dontAnimate and placeholder. The other hosts of these fragments, MainNewActivity and ManageMoneyMainNewActivity, are being moved to those names too, and OpenStoreFragment now overrides onCreateView, onResume and onPause.

I will map each call one-to-one onto its named counterpart and leave the flow alone. That means I keep both transactions in the not-yet-added branch. I keep this file's order, where from.onPause() runs after both branches, even though ManageMoneyMainNewActivity calls onPause only in its else branch. Merging or tidying the transactions would be a separate behaviour change.

currentFragment still has to be one of the tabFragments entries, because updateTabColors compares by identity. The guard that skips re-selecting the current tab stays as it is. Any other spots in this class that still use the unclear names need a look. A test should check three things: the recruit fragment is added first, switching tabs shows the chosen fragment and highlights its tab, and the logo shows the default_gray placeholder while it loads.